DTDs that declare an unparsed entity, such as `<!ENTITY logo SYSTEM "logo.png" NDATA png>`, are rejected today. An ENTITY attribute whose default names that entity also fails to load. Both should load cleanly, and documents generated from them should still validate. Separately, a comment left open at the end of a DTD should be reported as an error, with its line, while the parser keeps going.

After `NDATA`, the declaration parser demands a STRING token and stores `fString` as the notation. But the notation is a bare name, so valid declarations fail with `dtdparser_expect_string_after_NDATA_41`. It should expect an ID and take `fValue` instead. Once the entity is accepted, the `ENTITY "logo"` default goes through `createValue`, which calls `pool.makeValue(dt, value)`. That path probably never sees the parser's `validationContext`, so an ENTITY value cannot be checked against the declared unparsed entities. I'd rather build the `ValuePattern` myself from `dt.createValue(value, validationContext)` and intern it than change the pool's API. I still need to check that the context has recorded the entity before the ATTLIST is parsed.

`goodChar` passes any int straight to `XMLCharacter.charType`. At end of input the value is probably negative, so an unterminated comment may never stop or be reported. Rejecting negative values first should let the end-of-input error surface. Tests should cover two things: a figure/logo DTD that loads with no errors, generates `<figure src="logo"/>` and validates under Xerces; and a trailing unclosed comment that yields an `unterminated_comment` error on the right line.